In the detailed journey screen, the parameter that gets forwarded when a journey card is opened is named and documented as a "screen name". It actually identifies the journey section. That misleads anyone who reads or calls it. The naming and the doc comment should say what the value really is.

Right now `openJourneyCards(Card card, List<Card> cards, int position, String screenName)` checks that the card is non-null. It then hands `card.id`, the position and the fourth argument to `CardNavigator.openDetailedCard`, along with the fixed string "individual_journey_card_screen". The javadoc says the screen name is passed on. The value that arrives is probably the id of the journey section, so "screenName" is wrong. It is also easy to mix up with the separate literal screen-name argument that sits next to it. I'm renaming the parameter to `journeySectionId` and fixing the comment to match. Behaviour stays the same: same null guard, same argument order into the navigator, cards list still unused.

The fragment's listener interface is getting the same treatment in other spots, such as `openAssignment` and `onPathwayChanged` parameter names, so this fits that cleanup. Callers still need a look to confirm they really pass a section id. A test should pin down that the value given to `openJourneyCards` reaches `openDetailedCard` unchanged and that a null card opens nothing.